The parameter names on the entry point that opens the NB main view are misleading. showMainView and the helper it calls take a second and third string named refurl and preUrl. But the second is really a parameter string passed into application init, and the third is a selector ("1", "2", or anything else) for how the package is loaded. Callers from Unity and maintainers reading the code misjudge what to pass. The names should describe what each argument actually means, with no change in behavior.

Right now showMainView(nbUrl, refurl, preUrl) forwards the last two arguments to initApplication when nbUrl starts with "http". Inside initApplication, refurl is passed straight to NBApplication.getInstance().init(mActivity, refurl). preUrl is never used as a URL. It is only compared against "1", which loads from webUrl through loadByDownloadUrl, and "2", which loads through getPackageGetUrl() with loadByRequestUrl. Any other value falls through to showView(true). So "preUrl" names a type code, and "refurl" names whatever init treats as its parameters. The comment above that branch repeats the misleading name.

I'm renaming them to params and urlType in both methods and updating the comment to say urlType. I'm not turning urlType into an enum or constants, even though the string comparisons invite it. showMainView is probably called from Unity by reflection or JNI with plain strings, so changing its types would break the calling side. A pure rename keeps the public signature the same in types and order, and Java parameter names don't affect callers. The rest stays the same: the hasShowMainView guard, the debug and local-debug shortcut to showView(true), and ParamManager.setNBProtocolUrl(webUrl).

Nothing else in this file should need editing. I still want to check the Unity-side caller and any docs that mention refurl or preUrl, so the naming lines up there too. There is no behavior to test beyond the existing paths. At most, a regression check should confirm that "1" still downloads from webUrl, "2" still uses the request URL, and other values or null still show the view directly.